SpUtil, the small SharedPreferences helper, is hard to read. Every call to getSharedPreferences passes a bare 0 for the mode, and a reader has to know Android to see that this means private. The boolean setter's parameter is just `b`. The object reader keeps its Base64 payload in a variable called `wordBase64`, which suggests it only holds words when it can hold any serialized object. This is a readability cleanup to match similar tidying elsewhere in the codebase. Stored data, keys, file names and return values must all stay exactly as they are, so existing preferences keep loading.

Each helper in SpUtil opens a preferences file named after the tag and reads or writes a value under that same key. saveTagSPInfo, getTagSPInfo, saveTagBooleanState, getTagBooleanState and clearTagSPInfo all pass the literal 0 as the mode. getTagObjectInfo reads a string through getString, returns null if it is empty, and otherwise Base64-decodes it and deserializes it with ObjectInputStream. The behaviour is fine. The names and the magic number are what make it hard to follow.

Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime and tells the reader what was intended. I'm not touching the tag-as-filename-and-key scheme or switching commit to apply, because either would change behaviour or timing, and this pass is only about names. I rename the boolean parameter to `state` and the Base64 local to `objectBase64`. Both are local to their methods, so no caller can be affected. The public method names and signatures stay as they are, so call sites need no edits.

The edge cases stay the same. An empty or missing string still returns null. The default values are still "" and false. Deserialization still throws IOException and ClassNotFoundException. The other files in this sweep get the same sort of renames and tidying. Their behaviour stays the same too, but they still need a build to confirm they compile. A test should pin down round-trips: saveTagSPInfo followed by getTagSPInfo, saveTagBooleanState followed by getTagBooleanState, and clearTagSPInfo followed by a read that returns the default. Values written before the change should still be readable afterwards, because the file names and keys do not change.